Rename the history record base type from the unclear `BackupRecord2` to a descriptive name, used consistently across the history readers, parser, store, manager and writer. The "2" suffix says nothing about what the type is, which makes the history API hard to read and maintain.

Right now AppHistoryReader's createRecord override returns BackupRecord2, and wrapRecord takes a BackupRecord2 and rejects anything that isn't an AppBackupRecord. The abstract createRecord in HistoryParser, HistoryXmlReader's createRecord override and private overload and its wrapRecord, and the query and delete methods on BackupHistoryStore, BackupHistoryManager and BackupHistoryWriter all use the same name. It is unclear why the type carries a "2". Since the type is the common record in a HistoryList, I'm renaming it HistoryRecord.

This is a pure rename with no change in behaviour. The instanceof checks, the IllegalArgumentException message, and the null-skipping in the parser loop all stay the same. The rename has to land everywhere at once: the class itself, every override and abstract signature, the BackupHistory and BackupHistoryQuery interfaces (probably), and the imports. Otherwise the overrides stop matching. A compile plus the existing history read, wrap and delete tests should be enough to confirm nothing moved.